ScoreCardEntryNotifier only accepts callbacks of the project's own Action type, so a standard Kotlin one-argument lambda passed to it fails the cast in invoke. It should take ordinary Kotlin single-argument functions, as its sibling classes should, so that callers can hand it plain lambdas and still receive the "scoreCardEntry" key.

Today ScoreCardEntryNotifier extends ArityFunction and implements Action. Its invoke casts the incoming object to Action<String, ResultHolder> and passes it to dispatch. dispatch runs NullChecks.checkParameter on the action and then calls action.invoke("scoreCardEntry"). A lambda compiled by Kotlin implements kotlin.jvm.functions.Function1, not Action, so that cast probably throws ClassCastException for any real caller. The fix I want is to make the class implement Function1, to type the cast as Function1<String, ResultHolder>, and to type the dispatch parameter as Function1<? super String, ResultHolder>. The other option is to keep Action and wrap callers' lambdas in an adapter, but that pushes work onto every call site. The same mismatch runs through TransactHandler, SearchResultReporter, AppUserQueryFunction, InputLambda, ReadAction and BinderAction with Callback, Block, UnaryFunction and Transform, so I move all of them to Function1 together.

The state arithmetic, the null check and the ResultHolder.value return stay as they are. I still need to check whether anything else refers to Action and whether that interface can go. A test should call invoke with a Kotlin lambda and confirm it receives "scoreCardEntry". A second test should pass null to dispatch and confirm the parameter check rejects it before any invocation.